In WallpaperSetActivity, the static helpers that load the preview image and save the wallpaper to the user's collection have opaque numeric names. Their callers in the reload task and the apply callback can't be understood without opening the activity. The helpers should get names that say what they do, with no change in behaviour.

Today WallpaperSetActivity has two static helpers, access$6400 and access$7100. The first starts a LoadTask on AsyncTask.THREAD_POOL_EXECUTOR to fill the preview. The second saves the wallpaper, using its name or a timestamp when the name is missing. Their comments explain them, but their names give nothing away. ActivityReloadTask.run calls the first and ReloadApplyCallback.onApply calls the second, and neither call site says what it triggers. I'll rename them loadImage and saveWallpaper. I'll keep them static, taking the activity as a parameter, so both callers only need their call updated.

I could turn them into instance methods instead. That would mean reworking both callers and the activity's fields, for no gain in clarity. A project-wide search has to confirm that those two classes are the only callers, or the build breaks. No test is needed beyond compiling and checking that reload still loads the image and that apply still saves.